The local array in List2StrConverter's database-to-list conversion is named tmpArray. The name says nothing about what the array holds. Rename it so it reads as the semicolon-split pieces of the stored value. The behaviour must stay exactly the same, including how empty and trailing parts are handled.

The converter turns a stored string into an ArrayList<String>. If databaseValue is empty according to TextUtils.isEmpty, the array is null and the list comes back empty. Otherwise the value is split on ";" and each element is added in order. The comment above the split already explains the edge cases: null and "" both give an empty list, "a;" reads back as ["a"] because split drops trailing empty strings, and "a;;b" keeps the middle empty string. The only thing wrong is the name tmpArray, which hides the fact that these are the split parts of the value.

I'm renaming it to parts at its four uses: the declaration, the null check and the length read in the size computation, and the element read in the loop. I'm keeping the C-style array declaration, the null-guarded size, and the index loop. Switching to Collections.addAll or Arrays.asList is tempting, but that would be a separate change, and the point here is a pure rename. Nothing else refers to this local, so no other code has to change. Tests should still pass and should pin down the commented cases: null, "", "a;", and "a;;b".